In the calendar grid adapter's getView, the local that holds each cell's "yyyyMMdd" day string is named date1. The name doesn't say what the value is or how it is used. Rename it so the appointment-lookup code reads clearly, and leave behaviour exactly as it is.

Right now getView pulls the day string for the position from getDayString(). It tags both dayViewText and gridItemLayout with that string. It then stores the same string in a local called date1, converts it with Integer.valueOf, checks containsKey against appointmentsByDay, and shows or hides requestIcon based on whether that day's list is non-empty. The name date1 hints at a date object, or at a first of several dates. In fact the value is just the yyyyMMdd string whose integer value serves as the map key, so I'm renaming it dayKey.

This is a pure rename inside one method, so nothing outside it changes. I'll keep the repeated Integer.valueOf calls and the nested checks as they are, because caching the parsed value or flattening the conditions would go beyond a readability rename. No new test is needed. The existing icon-visibility behaviour should come out identical.